Three problems show up while Live preview is open. The app's own device-status handling stops, because Live's device-status callback takes its place, so any status bookkeeping the app does goes stale. The stop-talk failure toast shows a raw resource number instead of readable text. And Home cannot hand the back key to the Live fragment. All three should work while Live is on screen.

The device-status callback in this fragment trims the id and reacts when nStatus equals 2 by posting offline handling to the UI thread. It never passes the event on. While Live is shown it replaces the application's callback, so the application stops seeing device status. The fix is to get the application's callback from DssApplication and call invoke with the same handle, raw id bytes and status before the offline check. That needs a getter, getDevStatusCallback, on DssApplication. The getter can return null, so the call needs a null check. I could register a second listener instead, but the SDK seems to hold one callback, so forwarding is the simplest option. The app's callback should get the untrimmed bytes, exactly as the SDK delivered them.

handleStopTalkFail builds its toast from a number literal, "2131099820". It should use getString(R.string.live_close_talk_fail) followed by the error code. For the back key, Home probably calls an onBackPressed hook on its current fragment. I'll override it to call onKeyDown(KEYCODE_BACK, null), so the event argument has to be null-tolerant there. Tests should check that the app callback receives each status, and that the toast shows the resource text.